Schedule sorting does not compile. The sort orders schedules by local start time, then local end time, then time zone ID, and it expects the schedule to offer these as plain read-only values. Today the schedule offers them only as getter functions, and the local times may be null. The schedule should expose these values as non-null properties so the sort compiles and orders schedules correctly.

The schedule class exposes `getTimeZone()`, `getStartTimeObjectInLocalTimeZone()` and `getEndTimeObjectInLocalTimeZone()` as functions, and the two local-time ones are typed `TimeOfDay?`. A missing `time_zone` falls back to Tokyo time. The comparator in the settings JSON reads `it.startTimeObjectInLocalTimeZone`, `it.endTimeObjectInLocalTimeZone` and `it.timeZone.id` as properties and dereferences them straight away. I will turn all three into read-only `val`s with getters. Because the JVM getter names stay the same, Java callers probably keep working. The local times become non-null `TimeOfDay`. The raw start and end objects already fall back to `DEFAULT_START_TIME` and `DEFAULT_END_TIME`, so the only open point is whether `convertTimeZone` itself returns non-null. That still needs a look.

Any Kotlin call sites that still use `getTimeZone()` or the old local-time functions have to move to property access. Null checks on the local times become redundant and should go. In the comparator I will use `toMinutes` in place of `hashMinute`, and the enable update will call `setEnable(cond)`. A test should build schedules with different start times, end times and zones. It should check that they sort by local start minutes, then end minutes, then zone ID, and that a schedule without `time_zone` is treated as Tokyo.